The ticket screen's fragment is full of casts that do nothing: every JSON parse of a ticket response, and every view lookup in the setup code, wraps the result in a cast to the type it already has. The IDE flags them all as redundant, and they make long lines harder to read. I want these warnings gone and the code easier to scan. The behaviour must stay exactly the same: ticket creation, reply sending, list loading and view binding should all work as they do now.

The fragment parses server replies in four callbacks. Two are the create-ticket and send-reply handlers, which build a TicketResponseModel. The other two load the ticket list and fetch the newest message, and they build a TicketListDetailModel. Each call passes the body string and the model class to Gson's fromJson, then casts the result to that same model class. In the view setup, each findViewById result for the recycler, the enter button, the two text inputs, the three relative layouts and the spinner is cast to the type of the field that receives it. Because the field types already match the casts, none of these casts changes what the code does.

The cause is simple. The fromJson overload that takes a Class<T> is declared to return T, so casting to TicketResponseModel or TicketListDetailModel repeats what the compiler already knows. findViewById is generic over its return type, with T bounded by View, at least from the SDK level where that signature appeared. The compiler infers T from the field being assigned, so the explicit cast is redundant there too. I still need to check the module's compileSdk to confirm it is high enough for the generic signature. If it is not, removing those casts would break the build rather than just clean it up.

The fix is to delete the redundant casts and leave everything else in place. I am not adding typed helpers or bringing in view binding. Either would change how views are looked up, and this task is only about removing noise. The (String) cast on response.body() has to stay. The callbacks take a raw Call and Response, so body() returns Object there, and fromJson needs a String. Typing the callbacks properly would remove that cast too, but it touches the Retrofit interface declarations and goes beyond this cleanup.

On edge cases, runtime behaviour should be the same. If a layout ever held a view of the wrong type under one of these ids, the compiler still inserts a checked cast when the generic result is assigned to the field. It would fail with a ClassCastException just as the explicit cast does now. The exception handling around the parse calls is unchanged, and that includes the catch the comments describe for an empty ticket list, where the last-index lookup becomes -1. A null body from a non-200 reply is never reached, because every parse sits inside the response.code() == 200 check.

Nothing else needs to change in this file or elsewhere. The fields keep their declared types, and the ids come from IdRes as before. The touch listener on messageInput and the argument handling that follows the lookups stay untouched. I should search the rest of the project for the same pattern later, but that is separate from this change.

Since behaviour is meant to be identical, the main check is that the module compiles without the redundant-cast warnings in this fragment. If there is room for a test, it should inflate the fragment's layout and confirm that each looked-up field is non-null and of the expected widget type. It should also feed a sample ticket JSON string through the same fromJson calls and check that getTicket().getPkId() and getTickets() return the expected values.